In ModMenuBridge, the UI-thread callback that opens http/https links crams the try/catch and the startActivity call onto one long line. That makes it hard to read and review. It should be laid out across lines, with the note about swallowed failures kept next to the catch it describes, and behaviour should stay exactly as it is.

Right now, once the lowercased scheme equals "http" or "https", the code queues a lambda with activity.runOnUiThread. That lambda starts an ACTION_VIEW Intent for the uri and silently drops any Exception, for example when no app handles the link. All of this sits on one line, with the comment about swallowed failures placed above runOnUiThread, away from the catch it explains. I am rewriting only the layout: a block-bodied lambda, the try/catch on separate lines, and the comment moved inside the lambda just above the try. I am not changing what gets caught or what happens to it, so scheme filtering, thread hop and error handling all stay as they are.

A related cleanup in another class removes a comment above a sneakyThrow rethrow. That is just comment tidying alongside this one. There is no behaviour to test, but a quick check should confirm that http and https links still open and that a link with no handler still fails silently.